With two dine-in orders open at once, an order's detail screen reacts to pushed events for the other order as well. It shows the other order's message in a dialog, clears that order's notification from the tray, and may reload or close itself for an order it isn't about. Each detail screen, full or self-service, should handle only its own order's events and leave the rest, with their notifications, alone. The dine-in tests should also cover three more things. A confirmed order's progress screen no longer offers cancelling. "Agregar productos" from the self-service detail opens the menu, and Back returns to that order's detail.

Right now PedidoDetalleActivity.onEvent and HotelDetalleActivity.onEvent receive an order id, but they never compare it with the order the screen is showing. They clear the notification for that id and then switch on the event, so they show the dialog and reload or leave the screen. With Napoli and Burger both placed, Napoli's detail treats Burger's "actualizado" as its own: the message pops up over Napoli and Burger's notification disappears. The fix in those activities is to reload mPedidoHelper for the screen's own pedidoId and return early when the incoming id is not its getPedidoIdRemoto(). Whether PedidoDetalleAutoActivity has the same problem still needs a look, because the new test opens Burger's self-service detail and expects it to leave Napoli's update alone.

In this test class I want the two-order scenario to cover both directions. Before Napoli's first update, I open Burger's PedidoDetalleAutoActivity from its local id. Later, from Napoli's progress screen, I tap detalle to open Napoli's PedidoDetalleActivity and push a Burger update while it is in front. I pause and stop the screen underneath before building the next one, so only the top screen can be the receiver. Afterwards I destroy the detail screens so they don't linger as listeners and confuse later assertions. To build Burger's screen early, the lookup of burgerLocal through DataPedido.getIdByRemote has to move up before the first event. For the same reason, the first test now reads local before the restaurant confirms.

Proving that something did not happen needs a wait. The closing step already has an inline version: settle for 1500 ms, then check that no showing dialog contains the message, then check that the notification is still there. That check is now needed three times. I'm pulling it into a small helper, leftAlone, which takes the other order's id and message. The old code also asked for notification(burger) before settling; the helper only checks after the wait, and that later check is the one that matters. I'd rather reuse this one timing rule than write a polling loop with a different bound in each place.

The first test gets the cancel check. I open the progress screen while the order is still pending and check that cancelar is visible. Then I stop the screen, let the restaurant confirm, and wait on PedidoHelper's estado and the notification title. On restart and resume, two_label should show and cancelar should be hidden. HotelOrderTest gets the matching assertion on its progress screen, so both flows pin it.

The self-service detail test also covers "Agregar productos". I click menu_add through the shadow and stop the detail. I build RestauranteActivity from the started intent and take it all the way to destroy, standing in for Back, then restart the detail. The existing "Llamar al mesero" flow then runs on the restored screen, which shows the detail survives the round trip in working order. I fully qualify ActivityController and RestauranteActivity inline instead of adding imports, to keep the edit local.

The tests should pin down several things. A foreign order's event on a detail screen shows no dialog with its message. That event's notification stays posted. The screen's own order still gets its dialog and reload, as Napoli's "Agregamos hielo" already asserts. Each notification's content intent still carries its own pedido_id_remoto. Some edge cases are worth keeping in mind. A closed event for another order must not close the current screen. The closing step for Burger, now run after returning to Napoli's progress, still has to leave that screen alone.